In the tender summary list, the small category icon on each row can show the wrong image. Rows whose first-level place category is not one of the three known codes keep the icon left over from an earlier row when views are recycled while scrolling. Such rows should show no icon, so every row reflects its own data.

In the adapter's bind code, `data.place_cate_1st` is checked against "588", "590" and "591", and each match loads the matching drawable (`icon_img01`, `icon_img02`, `icon_img03`) through Glide into `holder.item_place_cate_1st_icon`. There is no fallback branch. Any other code, an empty one included, leaves the ImageView alone. Because RecyclerView reuses holders, the view keeps whatever the previous row set, and the existing comment says as much. The same gap is being closed in the bid-info rows of the more-list screen.

I'll add a final else that calls `Glide.with(TenderSummary.this).clear(...)` on the icon view. I prefer clear over a bare `setImageDrawable(null)` because it also cancels any pending Glide request on that view. Otherwise an earlier crossfade load could still finish and overwrite the blank icon. I'll update the comment to match. The header icon uses the same three codes, but it is not recycled, so it probably needs no change. A test should bind a "588" row and then a row with an unknown or empty code into the same holder, and check the icon ends up empty.